The item classes keep their registered item in a static holder field named `block`. That name is misleading because these are items, not blocks. Rename the holder field to `item` in this class and in the sibling item classes, so the code reads correctly and stays consistent across the mod.

ThunderOfTheGodsItem declares `public static final Item block = null` under @ObjectHolder("welmevex:thunder_of_the_gods"), which Forge fills once the item registers. The inner item's `func_184543_l` builds `new ItemStack(block)`. The field holds an Item, so calling it `block` suggests a Block and invites confusion. The same pattern appears in DorimeItem, PorraItem, HammerItem and SyringeItem. I rename the field to `item` in each of them. The holder key stays the same, so registration and injection behave exactly as before.

Because the field is public static, other code may reference `ThunderOfTheGodsItem.block` or the equivalents in the sibling classes, such as recipes, item groups, procedures or renderers. Those references probably exist and need a project-wide search. Any I miss cause a compile error, not a silent fault. A check should confirm the project builds and the holder is still non-null after registration.